The accessor methods in FileEventData that read file names, encodings and poll settings from an XiNode each assign the lookup result to a local variable and then return that variable on the next line. This adds noise to a long file and triggers "immediately returned local variable" warnings from static analysis. Please tidy these getters so that each returns the looked-up value directly. Behaviour must stay exactly the same: the same QNames, the same defaults (null, "", 0, "sortbyName", "sortorderDescending") and the same return types. The existing explanatory comments must be kept.

Today a set of small static getters in FileEventData all follow one pattern. Each calls XiChild.getString or XiChild.getInt with a QName constant and a default, stores the result in a local such as fileName, fileEncoding, pollInterval, sortBy or sortOrder, and returns it on the next line. The affected methods are the create, read, remove, write, rename and copy input filename getters, and the event-source config getters for encoding, file name, poll interval, sort-by and sort order. The local never gets reused or checked, so it adds nothing.

This is not a bug. The problem is clutter and analyzer noise. The pattern shows up about a dozen times, and every copy raises the same warning. One local, sortOrder, also lacks a space before its assignment, a small sign that these getters were copied and pasted. Returning the call directly gives the same value through the same code path, with less to read.

I could fold the repeated lookups into one shared helper, since several getters differ only in which QName they read. I'm not doing that. Each public method name says which activity it serves, and callers may depend on those names. A helper would only swap one level of indirection for another. I'm also not changing any signatures. getFileWriteInputFileName takes a non-final parameter while the others use final, and I'm leaving that as it is. This change only removes the redundant locals.

The edge cases are in the defaults, and I have to keep each one exactly. The input filename getters default to null. getEvsConfigFileName defaults to the empty string, and its comment says buildEventSourceOutput relies on a non-null value to always write configuredFileName, so that comment stays directly above the return. getEvsConfigPollInterval defaults to 0, and its comment telling callers to decide what a zero interval means stays too. The sort getters keep "sortbyName" and "sortorderDescending". Each rename and copy getter must still read QN_PARAM_FROM_FILENAME or QN_PARAM_TO_FILENAME as before. Mixing these up in a mechanical edit is the main risk. The int getter keeps returning a primitive int from getInt, so no boxing or type change creeps in.

Nothing outside these methods needs to change. Since only local variables disappear, callers stay source- and binary-compatible. I'll keep the surrounding indentation as it is in each method, tabs in some and spaces in others, so the edit stays minimal and unrelated lines don't churn.

Any test here should check behaviour rather than structure. For a config node with no sort elements, the sort getters should return "sortbyName" and "sortorderDescending". For a node with no filename, getEvsConfigFileName should return "" and not null. For a node with no interval, getEvsConfigPollInterval should return 0. For a rename or copy input that has both from and to filenames, each getter should return the matching value. If tests like these already exist, they should pass unchanged.